The template store's service provider builds its HTTP client through the project's own `app.net.HttpClient` and `HttpClientBuilder` wrapper. Other network factories are moving to OkHttp directly. This file should build its client with OkHttp too, so that every service in the app shares one client type. The interceptors, the 20-second timeouts and the base-URL selection must behave exactly as they do now.

In the default branch, `ServiceProvider` creates a `MethodChannelImpl`, takes a builder from `new HttpClient().newBuilder()`, adds interceptors and sets the connect, read and write timeouts to 20 seconds. It then stores `new HttpClient(clientBuilder)` in `builder.client`. The only thing tying this code to the wrapper is its two types. The same migration to `OkHttpClient` and `OkHttpClient.Builder` is under way in sibling factories, so I follow that pattern: replace the two imports with `okhttp3.OkHttpClient`, type the builder as `OkHttpClient.Builder`, and build with `new OkHttpClient(clientBuilder)`. I keep everything else as it is, including the interceptor order, the `connectTimeout` call, the `Durations.checkDuration` assignments to `readTimeoutMillis` and `writeTimeoutMillis`, and the secret-based base URL logic.

The real risk is that the builder's members no longer match. I still need to check that `OkHttpClient.Builder` exposes `connectTimeout`, writable `readTimeoutMillis`/`writeTimeoutMillis` fields and whatever interceptor-adding method is called here. I also need to check that `MethodChannelImpl.client` accepts an `OkHttpClient`. A test should confirm that the built service still runs both interceptors in order and applies 20-second timeouts.